In full-screen playback, the two top buttons for the episode list and the picks list do nothing: tapping them never opens a list. The wanted behaviour is that each button opens its list over the video with the currently playing item marked and scrolled into view. Opening one list closes the other, and tapping the button of a list that is already open closes it. A set without episodes must not crash. Choosing an entry from either list should keep the small-screen tabs in step.

Right now SelectListView and JxListView are empty, so the full-screen buttons do nothing. The item-click handlers for mSelectListView and mJxListView already exist: they hide the list, reset the button colour, switch the pager and change the video. What is missing is opening the list. Both buttons need the same logic with a different ListView, Button and item list, so I'll write one helper and call it from each. The helper checks whether the target list is currently hidden. It then calls initBigScreenTopBtn, which I expect resets both lists and buttons, so that needs a check. If the list was hidden and has items, it builds a VodPlayListViewAdapter over them. It marks the playing entry with setPointer at indexOf(mPlayVideoItem), selects that row, shows the list, and colours the button text_selected. If the list was already open, the reset alone closes it, which gives the toggle.

For a category-3 set the items list is null, so the null check just leaves everything closed. If the playing item is not in the list, indexOf returns -1, and the adapter and setSelection need to cope with that. The click handlers also need to set mIsClickListview: false when an episode is picked and true for a pick, matching how the small-screen flow probably uses it to choose what plays next. A test should open each list in full screen and check the other one closes. It should also check that a second tap closes the list, that the pointer is on the playing item, and that picking an entry plays it.